Sending a score to the leaderboard and loading leaderboard pages still go through the old remote fetcher in the game's net package. Both should use a plain HTTP GET with the same 1500 timeout, so the rank screen works against a real leaderboard server.

Today sendGet builds the query and passes the URL to RemoteFetcher.fetchRemote with a 1500 timeout, discarding the result. The paging call does the same and feeds the returned string to Gson to build a PageInfo, inside a catch of Exception. That is the only use of base.game.net here. I want RequestHelper to rely on a simple GET helper in its own support package, so I switch both calls to HttpFetcher.httpGet with the same URL and timeout and drop the import. Keeping the existing call shape means buildQuery, the Gson parsing and the catch all stay as they are.

The error path matters. When nothing is listening, the failure must still end in the catch, or yield something Gson cannot turn into a page, so the rank view probably shows one empty page. Tests should pin two things. Scores posted through sendGet to a local leaderboard server must come back paged best-first, with wrapping. With no server, the view shows "1/1" and empty rows. Other callers of RemoteFetcher still need a look.